The personnel selection screen, and several other screens and presenters, refer to contract view and model interfaces by names like `PersonnelSelectionContract$View` instead of normal nested-type references. This should be fixed so the code reads like ordinary Java source and compiles.

Right now `PersonnelSelectionActivity` imports `PersonnelSelectionContract$View` and implements it directly. That treats the nested `View` interface as if it were a separate top-level type whose name contains a dollar sign. The contract is probably declared as an outer type with nested `View` and `Model` interfaces, so this form probably does not resolve in source. The clean fix is to import `PersonnelSelectionContract` itself and refer to `PersonnelSelectionContract.View`. I could import the nested interface on its own instead, but the bare name `View` would clash with `android.view.View` in activities such as `PaymentActivity`, which also implements `View.OnClickListener`. Qualifying through the outer contract avoids that clash.

The same naming shows up across the project, so everything has to change together. That covers `PersonnelSelectionPresenter`'s generic parameters and constructor, and the `PersonnelSelectionPresenter_Factory` providers, `create`, and `newInstance`. It also covers the MainSmartDoor, Payment, HomeSearch and QueryRecord activities, and probably the matching modules and components, which still need a look. The real check is that the project compiles and that the Dagger graph still wires each view into its presenter.